The Dagger factory for DeeplinkRedirectResolver, and several neighbouring factories, are written against types with unclear names: at3.a_2 for dependency handles, br3.c_2 as the implemented interface, and br3.f_2.e around the module call. Readers can't tell what these are, and the factories don't match DeeplinkRedirectResolver_Factory, which already implements dagger.internal.Factory. I want these factories expressed in the standard javax.inject and Dagger runtime types. Behaviour should not change: dependencies stay lazy until get(), and a null result from the module's provides method is still rejected.

Right now this factory implements c_2<DeeplinkRedirectResolver>. It holds the DeepLinkRouterModule plus five a_2-typed handles, for the redirect service, time source, hostname source, feature source and logger. The constructor and the static create only store them, and no handle is read before get(). The static provideDeeplinkRedirectResolver$project_lastMinuteRelease forwards the five resolved values to the module method and passes the result through f_2.e. The names a_2, c_2 and f_2 say nothing. From how they are used, a_2 acts as a provider, c_2 as a factory, and f_2.e as a non-null guard on the value returned from a provides method.

The need is readability and consistency. DeeplinkRedirectResolver_Factory already imports dagger.internal.Factory but still takes a_2 handles. The HtmlServices, UserAgentInterceptor and TripTextUtil factories use the same a_2, c_2 and f_2 trio. Someone reading this module has to guess what each piece does. Switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides states those roles directly. It also lines this code up with the rest of the Dagger runtime the project already depends on.

I am doing a direct type-for-type substitution, not a wrapper or adapter around the old names. An adapter would leave the unclear types in place and add another layer. Everything else stays exactly as it is: field names, parameter order, the constructor and create shapes, and the static provide method's name. The class comment warns that the $project_lastMinuteRelease suffix must match the module method exactly or the static call stops compiling, so I am not touching that name.

There are a few details to confirm. First, that f_2.e really matches checkNotNullFromProvides: it should throw when the module returns null and return the value unchanged otherwise. If it logged or substituted a default instead, the swap would change behaviour, so I will look at it before relying on it. Second, laziness must survive. The constructor still only assigns fields, so a null or failing Provider fails in get() and not at construction, as the comment in DeeplinkRedirectResolver_Factory describes. Third, the parameter types of the constructor and create change. Any caller that passes a_2 instances will compile only if those instances are also javax.inject.Provider, which probably needs checking in the component wiring.

The same substitution has to land in every factory that uses these names. That includes DeeplinkRedirectResolver_Factory, the HtmlServices factory in DeepLinkRouterModule, the UserAgentInterceptor factory in InterceptorModule, the ItinScreenModule TripTextUtil factory, and probably others with the same imports. Once nothing references at3 or br3, it is worth a look whether those packages are still needed at all. I will not remove them until I have confirmed nothing else imports them.

A test should build the factory through create with simple Provider instances. It should assert three things. The providers are not invoked at construction. get() returns what the module method produced from the five values, passed in the declared order. The static provide method throws when the module returns null. A similar check on one of the sibling factories, such as the HtmlServices one, would confirm the pattern holds across the set.